The locations list adapter has fallen out of step with the classes it binds. It reads item fields that the list item model does not have (a server item's `server`, a country item's `country`, a header's `title`). It also calls view methods and default callback objects under names that do not match what the item views and no-op callbacks provide. The adapter needs to bind server rows, country rows, group headers and partial city updates against the current model and view APIs. Behaviour should stay the same: favorites rows are never expandable and each bind installs fresh listeners.

Right now the adapter's constructor fills in defaults from `defaultsMask`. Bits 8, 16, 32, 64 and 128 select `EmptyServerClickCallback`, `EmptyCountryClickCallback`, `EmptyExpandCallback`, `EmptyReloadCallback` and `EmptyFavoriteChangeCallback`. In `onBindViewHolder` it reads `serverItem.server`, `CountryItem.country` and `GroupHeaderItem.title`. It calls `bindServer` and `LocationsListItemView.bindCountry$default` on the row view and `bind(title)` on the header view. The partial-update path for `SERVER_CITY_STR` also reaches through `.server.ip`. None of this matches `LocationListItem`. `ServerItem` holds `serverEntity`, `listType`, `ping` and `processing`. `CountryItem` holds `countryEntity` and `listType`. `GroupHeaderItem` holds only `listType`. The no-op lambdas the package provides are `NoOpServerCallback`, `NoOpListTypeCallback` and their siblings. The adapter simply targets the wrong names.

The fix is to point every reference at what exists. For the defaults, that means `NoOpServerCallback`, `NoOpStringCallback`, `NoOpListTypeCallback`, `NoOpUnitCallback` and `NoOpStringBooleanCallback`. `EmptyCountryCheckedCallback` stays as it is for bit 256. I am not adding shims or aliases under the old names. Those would keep two vocabularies alive for the same thing, and the model is the source of truth.

The server row needs the most care, because the data is split differently than the old call assumed. The old call took ping from the entity and favorite from the item. In the model, `ping` and `processing` live on `ServerItem`, so ping must come from `serverItem.ping`. Favorite and auto-connect state come from the entity, via `isFavorite` and `isAutoConnect`. The country name, code, city and ip also come from the entity, and they feed `setData`. I still need to check that `ServerEntity` exposes exactly those fields and that `setData` takes its arguments in that order.

For country rows the call becomes `LocationsListItemView.bind` with `country.country`, `countryCode`, `selected` and `isContainAutoConnect`, keeping the trailing `0, 16` so the fifth argument keeps its default. That helper's signature also needs a look. The group header now gets `setListType(listType)` instead of a title string, since the header item only carries its list type and the view presumably derives its label from that. While here, I will drop the unused `Object companion = ...Companion` locals in `onCreateViewHolder`. Each is assigned and never read, so this does not change behaviour.

Some behaviour must survive untouched. The favorites rule still holds: expandable is `expandable && listType != favorites`, and country-for-city shows when `!expandable || listType == favorites`. Listeners are still rebuilt on every bind so recycled holders report the current server. The city payload still takes its ip from the bound item, now via `serverEntity.ip`. That matches `LocationDiffCallback`, which identifies server rows by `serverEntity.ip` alone. Because ping now comes from the item, a ping-only change shows up as a content change under `areContentsTheSame`, which compares the whole item. Either the `SERVER_PING_INT` payload or a full rebind will deliver it.

Tests should bind a `ServerItem` whose `ping` differs from anything on the entity and check that the view shows the item's ping. They should check that a favorites-typed item is not expandable but shows its country. They should check that a `GroupHeaderItem` passes its `listType` to the header view. A city payload should update the city using the bound entity's ip. Finally, building the adapter with the default mask bits should install callbacks that accept their arguments and return `Unit`.